The inline VAST fixture in VastAdLoaderTest puts a raw `&` inside the Error URL. That makes the document malformed XML, so the error-tracking tests rest on input that a conforming parser should reject or misread. The fixture should be well-formed VAST, as real ad servers send it.

The `inline()` helper builds an InLine ad whose Error element holds `url("/error?code=[ERRORCODE]&asset=[ASSETURI]")` as plain element text. In XML, the bare `&` starts an entity reference, so `&asset=` is not valid markup. Depending on the parser, this either throws or mangles the URL. In both cases the error-tracking assertions are probably passing by accident or testing the wrong thing. The other tracking URLs in the fixture have no `&`, so only this element has the problem.

I could escape it as `&amp;`. Instead I'll wrap the URL in a CDATA section. Real VAST responses usually deliver URLs that way, and it keeps the query string readable in the fixture. I'll put the CDATA markers directly against the URL so no surrounding whitespace leaks into the text. I still need to check that the loader reads CDATA content as the element's text. The existing error-path test should then confirm that the request reaching `/error` keeps both query parameters, with `[ERRORCODE]` and `[ASSETURI]` substituted.